The function-type interfaces such as TwoArgFunction, NoArgFunction and Invokable are being used raw. Every implementer and every field, cast and local therefore gets no type arguments. The code should state the parameter and return types at each use, so that it compiles cleanly once those interfaces are generic and the type checker can see what flows through them.

SelectionFlagsInvoker2 extends ArityLambda(2) and implements TwoArgFunction. Its invoke takes two Any? arguments and returns Any?. The setKeyHash local that holds NavigationItem.Ops.setKeyHash() is also typed as a bare TwoArgFunction. Once the interface takes type parameters, both uses are incomplete, so they should say TwoArgFunction<Any?, Any?, Any?>. That matches the existing invoke signature, with the two argument types first and the return type last. I use Any? rather than narrower types because invoke already casts its arguments unchecked, and narrowing them would change the override signature.

The same edit has to happen at every other implementer and use site. That includes BooleanCombiner, the TwoArgFunction fields and casts in AdGroupRowComposer, and the NoArgFunction, Invokable and Callback implementers. Each one picks nullable or non-null arguments to match its own invoke. Whether setKeyHash() is declared with matching type arguments still needs a look. A compile of the module is the real test. Beyond that, a check that invoke still takes the same unchecked-cast path would pin down that nothing else changed.